Showing a custom dialog permanently changes the library-wide defaults. When one dialog sets its own dim amount or outside-touch cancel behaviour, those values stay in the shared WeDialog configuration, so every dialog shown afterwards inherits them. Each dialog's settings should apply only to that dialog. The shared configuration should remain the defaults that builders start from, so one screen's choices cannot quietly change another's.

Right now the builder's show() copies its dim and cancelableOutSide into weConfig.mDimCount and weConfig.mCancelableOutSide before creating the fragment. onCreateDialog then reads them back from weConfig for setDimAmount and setCanceledOnTouchOutside. The global object acts as a hand-off channel, and it is never reset, so the last builder's values become everyone's defaults. The fix is to carry the values on the CustomDialog instance itself. I am adding dim and cancelableOutSide fields, initialised from weConfig so a fragment created without them still uses the defaults, and setting them in the same also block that assigns builder. onCreateDialog reads the instance fields, and show() stops writing to weConfig. Restoring weConfig after showing is the other option, but that would be fragile because onCreateDialog runs later than show(). The comment on weConfig in WeDialog also has to change, so it describes defaults instead of per-build settings.

isCancelable still reads weConfig.mCancelable, and I am leaving it alone here. On fragment recreation the instance fields fall back to the defaults, but builder is also null then and the dialog dismisses itself, so nothing changes there. A test should show one dialog with a non-default dim and outside-cancel, then check that weConfig keeps its original values and that a second dialog built without overrides gets the defaults.